The flow module's tests cover actions like deleting personal phrases, but nothing checks that each of the module's view pages actually opens. A page whose view action is broken, or forwards to the wrong JSP, would go unnoticed. I want a test that opens every flow, link, phrase, to-do, done, oversee, show-flow and sample-form page and confirms where each one lands. It should also confirm that a newly started sample form begins at the flow's first link.

The test class already has helpers, `as` to log in, `run` and `json` to call actions, and `count` for SQL checks. It also has fixtures such as `flow`, `doc`, `l1` and `F`, and a signed-in user whose registered name is probably "甲". Nothing yet walks the view pages. Each page is reached as /jf/flow/<module>/viewAction_<page>.action and should forward to /jf/flow/<module>/<page>.jsp. A table of modules, each followed by its page names, lets one nested loop cover them all without a near-identical test per page. Asserting on `response.getForwardedUrl()` pins the mapping exactly, and it fails loudly if an action throws or chooses another view.

I send the same parameters to every page: OPETYPE insert, UUID set to `doc`, processId and FLOW_ID set to `flow`. Pages that ignore them should not mind, though it is worth checking that none of them rejects the extras. The last group is ptFlowTest, the sample form, so the request left after the loop belongs to its last page, ptFlowTestTabDetail. That page should expose `is_row_flow` with LINK_ID equal to `l1`, and `is_row` with REGISTERED_USER "甲" for user flow_a. I check those two attributes to pin down that a new sample form starts at the first link. I still need to confirm that this page sets both attributes.